The code view with per-line diff highlighting still sits in the holding class that is kept out of the build, so the agent panel cannot render code blocks at all. The pieces that view relies on are now available, so it should live in the built panel block and behave exactly as it does today: same colors per line state, same scrolling and wrapping, same handling of empty and unmarked lines. The holding class should keep only the risk card and launch settings variants, and its doc comment should list only what those two still wait for.

Case 0 in the held-back AgentPanelBlock draws a code block. It casts first to a Brush for the background, second to the text, third to a Map of line highlights and extra to GlassColors. It skips when the changed mask says nothing moved. Otherwise it builds a box node, adding a remembered scroll modifier only when flag is false. It then splits the text on newlines and emits one Text row per line. Each row's colors come from the line's DiffState, which defaults to None when the map has no entry for that index. This body is finished, but it cannot run while it sits outside the build, so the panel has no way to show code.

It now belongs in the built AgentPanelBlock. The body uses a Box measure policy through BoxKt.rememberBoxMeasurePolicy, not the column measure policies of AxisArrangement and AxisAlignment, plus GitPanelUtils, TextKt, ColumnKt and RowKt. Those are probably all available to the built class now. That needs confirming before the case is moved.

I will move the case as it is rather than rewrite it. The replaceable group keys -1415475210, -1415474443 and -2067144953 must stay as they are, and so must the node setup order: measure policy, then key hash and context, then create or reuse the node, then the setters. Changing either would break slot matching on recomposition. I considered keeping a copy in both classes, but a second copy of the same variant would drift. The built class's switch should own variant 0 alone, and the holding class should drop it entirely.

Several edge cases have to survive the move. An empty line becomes a single space so its background band keeps its height. A missing highlight falls back to DiffState.None. A negative index throws through CountOverflow. An unknown ordinal goes to ErrorUtils.throwUnknownState. The colors depend on ordinal order. Case 0 is transparent with codeText. Case 1 is success at 0.16 alpha. Case 2 is danger at 0.18 alpha. Case 3 is transparent with codeMuted. Any reordering of DiffState would silently recolor lines. The flag drives two things: maxLines is Integer.MAX_VALUE when flag is set and 1 otherwise, and the same flag is passed into Text.

Other things have to change with it. The holding class's doc comment must describe only variants 3 and 4. I plan to drop CardRenderer, AgentStatusKt, IconsKt and the AxisArrangement/AxisAlignment column policies from its dependency list. I still need to check that neither the risk card nor the launch settings uses any of those before I remove them. Once case 0 is gone, imports here such as Iterator, Map, DiffState and TextUtils may be left unused. Whatever constructs the variant-0 instance must reach the built class's switch; I need to look at how that instance is created.

A test should pin down the following:
- A three-line text with highlights only for indices 1 and 2 renders line 0 in plain codeText.
- Lines 1 and 2 get the success and danger tints at 0.16 and 0.18 alpha.
- An empty middle line renders as a space.
- With flag false each row is capped at one line and the block gets a scroll modifier; with flag true rows are uncapped and there is no scroll modifier.
- Recomposing with an unchanged mask skips the body.